This list-item file no longer compiles against the current shared APIs. The media image is now reached as a property rather than through a getter-style extension. MediaInfo is keyed by serial code instead of a file path. The theme wrapper now takes its SettingState under a single, consistently named parameter. The row and its previews should be brought in line with these names so the module builds and the music and movie previews render again.

Today MediaInfoListItem checks MediaInfoImageCache first. On a miss it calls mediaInfo.getImage(), stores the result, and reads the bitmap back from the cache, so both paths return whatever the cache holds. The preview builds two MediaInfo values, one with only music set and one with only movie set, using a filepath argument. It wraps them in SONOCAPlayerTheme(setting = ...). All three names are out of step with the shared code. The entity exposes an image property now, MediaInfo takes serialCode, and the theme parameter is state. The other call sites are being moved to state and serialCode at the same time, which settles which name wins. Before, they disagreed among settingState, setting and config.

I keep the change to renames. The cache flow stays the same: check first, load only on a miss, put before use, return the cached value. Swapping getImage() for the image property keeps the image loaded only on a miss, because the access stays inside the miss branch. Whether image is computed on every access is worth a look in the entity, but caching still limits how often it runs. The comment that mentions getImage should probably now say image. There is no real logic to test here. Building the module is the check, plus confirming that the previews still show one music row and one movie row under the theme.